When the server response is handled, the app logs the decrypted "app_res" payload at error level under the tag "getpush2". This happens on the student early-message screen, the login screen and the other early-message screen. The menu data should stay out of logcat, so nothing readable from logcat shows the decrypted server content.

In early_message_stu there are two response handlers that do the same thing. Each reads the "app_res" string from the JSON object c, decrypts it with shinc.sdecrypt, and writes the full plaintext to Log.e with the tag "getpush2". It then decrypts the same string again to build mArr and opens the "xid_menu" database. The log call has no effect on the parsing. It only puts decrypted response content into logcat. The same line also appears in loginActivity and early_message_pro, so I am dropping all of them, not just this file's copies.

I could wrap the logging in a debug check. But nothing here appears to read the tag. Deleting the calls is simpler and leaves no path that logs in a misconfigured build. Parsing is unchanged: mArr still comes from shinc.sdecrypt(label), and the database work that follows stays as it is. Dropping the call also removes one redundant decrypt per response.

The Log import may still be used elsewhere in these files, so that needs a check before removing it. A test should confirm that menu parsing and the database writes behave the same, and that no "getpush2" entry is emitted.